The order-payment view model fetches an order by transaction number, but it calls Volley and Timber through short, unclear names such as u.X0, p_2.b, p_2.a, queue.a and a.c.b. That makes the request code hard to read and to maintain. The fetch should say plainly that it creates a request queue, logs the URL, uses success and error listeners and enqueues a GET request. Its behaviour must stay exactly as it is.

Today the order lookup gets a queue from u.X0(context) and builds the URL by appending transactionNo unencoded. It logs through a.c.b, wraps the two callbacks in p_2.b<JSONObject> and p_2.a, and enqueues a JsonGetRequest with queue.a. Going by the call sites, those names probably match Volley.newRequestQueue, Timber.d, Response.Listener, Response.ErrorListener and RequestQueue.add. I'll swap in those public APIs and their imports, and leave the url, the empty JSONObject body and the ResponseCallbacks routing untouched. I'm not adding a helper or reworking the request into a repository, because the rest of this class doesn't do that and this task is only a rename.

JsonGetRequest has to accept a Response.Listener<JSONObject> and a Response.ErrorListener. A small class extending JsonObjectRequest with Request.Method.GET does that. Other screens that use these short names, such as the notification one, need the same swap. A test should check that the request built is a GET to the exact URL with the transaction number appended unencoded. It should also check that a success reaches parseSuccessResult and a Volley error reaches handleErrorResult.